In the selected-works video dialog, tapping the recommend action opens nothing when a merchant has no videos recommended yet. Instead it shows the toast "该商户未开通分销功能", which says the merchant has no distribution feature. The same happens when the recommendation list failed to load. The result is that nobody can make the first recommendation, and the message is misleading. The action should depend only on whether this episode is already recommended. If it is not, the "是否确定加入视频推荐" confirmation should appear, even when the cached list is empty or missing. If it is, the remove confirmation should appear as it does now.

Today `initListener` does two things before it looks at `removeid`. If `vediocommend` is null, it shows the "no distribution" toast and returns. If the list in `vediocommend.getData().getContent()` is empty, it shows the same toast. Only when the list has at least one entry does it choose between the add confirmation (`removeid==0`) and the remove confirmation (any other `removeid`). The method's doc comment describes this: a null or empty cached list shows the toast.

That gate is the bug. An empty recommendation list is the normal state for a merchant who has not recommended anything yet, and it is exactly when someone wants to add the first video. With the current checks, `initAdd()` can never be reached from an empty list. So the list can never grow from zero through this dialog, and the user is wrongly told distribution is off. A null `vediocommend` probably means the fetch has not come back or failed. That says nothing about the merchant's feature either.

The fix is to make `removeid` the only thing that decides. `removeid` of 0 already means "not recommended", so a null or empty cached list leaves it at 0 and naturally leads to the add confirmation. I will drop both toast branches and flatten the structure to a plain if/else on `removeid`. The two `MessageDialog` builders stay as they are: same style, theme, title and messages, and the same button handlers. I could keep the null check and only drop the empty-list check. But a missing list still tells us nothing about distribution being disabled, and the add path never reads `vediocommend`, so there is no reason to block it. I will also update the doc comment so it no longer promises the toast.

There are edge cases to think about. The remove branch's OK handler still loops over `vediocommend.getData().getContent()`. Without the null guard, that loop is only safe if `removeid` can be non-zero only when the list was loaded. I believe `removeid` is set from matching entries in that list, so it should stay 0 when the list is null. I still need to check where it is assigned, and whether other code resets it when the list reloads. If nothing matches `removeid` in the loop, nothing is removed and the dialog just dismisses, same as today. The documented caveat also remains: an `episodesId` of 0 always reads as not recommended.

Other places may need changes. The code that fills `vediocommend` and computes `removeid` should be checked, so that an empty or failed response leaves `removeid` at 0 and does not leave a stale value. The "no distribution" message may be a real concern for merchants who truly lack the feature. If so, that should probably come from the server response to `initAdd` rather than from an inference on list size. I'll look at how `initAdd` handles its result.

A test should cover five cases. With `vediocommend` null and `removeid` 0, tapping shows the add confirmation, and confirming calls `initAdd`. With an empty content list, the behaviour is the same. With a list containing an entry whose `episodesId` equals a non-zero `removeid`, the remove confirmation appears, and confirming calls `initRemove` with that entry's `getId()`. Cancelling either dialog calls neither method. The toast should no longer appear in any of these paths.